The attribute-key constants on Mapping have misleading names. QUALIFIER1 holds "open_qualifier", MESSAGE holds "pathsend_qualifier", and PROPOGATE_TXN is misspelled. Anyone reading ClientMapping, ServerMapping, Configuration or the MXBean code has to look up the values to know what these keys mean. The constants should be named for what they hold.

Mapping defines the key strings that ClientMapping, ServerMapping, Configuration and ConnectionMXBeanROImpl use to read and write connection attributes. Three names don't match their values. QUALIFIER1 is "open_qualifier" and MESSAGE is "pathsend_qualifier", so code like clientAttribute.put(MESSAGE, q) reads as if it were storing a message. PROPOGATE_TXN is a misspelling of "propagate_transaction". I'll rename them to OPEN_QUALIFIER, PATHSEND_QUALIFIER and PROPAGATE_TXN and leave the string values exactly as they are. That keeps configuration input and the MXBean's serialized attribute string compatible.

Adding new names and keeping the old ones as deprecated aliases would leave two names for each key. Since every use I know of is in these files, a clean rename seems better. Any other code that still references the old names, such as tests or other modules, probably exists and needs a look; the compiler will catch it. In ClientMapping, the addClientAttribute comparison and the constructor's defaults switch to the new names. A test should check that the key strings stay the same and that an attribute string containing "propagate_transaction=false" still parses.